A full trash scan ignores the recycle bin. Files the media store holds as trashed keep taking space until they expire, and users never see them listed as cleanable. Deep and other non-quick scans should report the recycle bin's files, grouped by kind, so users can reclaim that space.

ScannerFactory builds the task list from the scan type. Quick clean (type 3) only gets the cache task. Every other type also adds media, SD-card move, repeat-file, large-file, APK, unused-app and app-storage tasks. None of them reads trashed media-store entries. Those entries only come back from a query that asks for trashed items explicitly, so no existing task will pick them up. I am writing a dedicated RecycleBinScanTask for event type 268435456. It queries with MATCH_ONLY on trashed items and groups files into RecycleCategory buckets: video, music, picture, doc, and apk judged by suffix.

Wiring it in is one import plus one tasks.add inside the non-quick branch, next to AppStorageScanTask. Quick clean only touches what is safe to clean without asking, so the bin stays out of it. I am updating the class comment to match.

A test should pin two things. Quick clean's task list must not contain the new task. Other scan types must include it.